When a goal's sort order field holds non-numeric text, saving the goal in the edit screen drops the date along with the sort order. The date the user set should still be saved when the sort order is invalid, so a typo in one field doesn't lose another.

In recordToContentValues(), a blank strSortOrder becomes "0", but any other non-numeric text makes Integer.parseInt throw. The catch logs the exception, and by the existing comment the method then returns only the values already put. Today sortOrder is put before date, so a bad sort order means "date" is never put, even though lDate is already worked out by then. Name, modifiedHH and private come earlier, so they survive.

The smallest fix is to put "sortOrder" last, after "date", so only the field that failed is missing. I could instead parse the sort order in its own try with a fallback value, but that would silently store a number the user never typed. Keeping the throw preserves the current behaviour for sortOrder. I'll also update the comment to say that sortOrder is put last. A test should feed non-numeric sort order text with a checked date. It should check that the result holds name, modifiedHH, private and date with the expected value, and has no sortOrder. A second case should check that blank text still stores 0.